The list adapters that show product images (the home product grid, collections, online bidding, order items, personal tailoring and sales lists) each copy the image URL into a throwaway local variable before handing it to the image loader. This is repeated boilerplate that adds noise. Tidy these calls so the URL goes straight to the loader, with no change in what gets displayed.

In HomeProductAdapter's getView, each image slot follows the same branch. If StringUtils.isEmpty on the item's getPicUrl() is true, the slot gets the appmain_subject_1 placeholder. Otherwise the code reads getPicUrl() into a local String uri and passes it to appContext.getImageLoader().displayImage along with the target view. This happens three times: once for image1 from homeItem and twice for image2 from homeItem2, in two branches. The local exists only to be passed on, so I can inline homeItem.getPicUrl() and homeItem2.getPicUrl() into the displayImage call. Dropping the variable also removes the reuse of the name uri in sibling blocks. The getter is called twice, once for the empty check and once for the load. It already was before, because the local was assigned from a second call, so behaviour stays the same as long as the getters are plain accessors, which they probably are.

I'm applying the same inlining across the sibling adapters: MyCollectAdapter, OnLineAdapter, OrderItemAdapter, PersonalTailorAadpter and SalesListProductAdapter. That keeps the pattern consistent. A few of those pass getters like getStopTime() or getPrice() as image URLs. That looks odd, but it is outside this cleanup, and I'm leaving their arguments exactly as they are. No logic changes, so a test only needs to confirm two things: empty URLs still show the placeholder, and non-empty ones reach displayImage unchanged.